The encounter hub test asserts nothing. It launches the MyChart Now home, waits for "Grace Kim", and prints the hub and the welcome screen to the console, so it passes no matter what the hub shows. We need real tests for a patient in a hospital stay. The first time she opens the hub, the welcome popup greets her once. The hub shows the stay, its reason and her activities. Each activity (test results, requests, after your stay, documents) opens content that belongs to her stay. Without these tests, regressions in the inpatient hub go unnoticed.

The current `hub()` method in this class prints the home text. It starts the `MYCHART_NOW_HOME` launch intent through `SpringboardFeatureItem` and takes the next activity as the hub. It idles for 2000 ms, waits for the text "Grace Kim" without checking the result, and prints the hub and the next started activity. It is an exploration harness, not a test. The name it waits for also does not match the patient the suite signs in as. The problems exploration in the same package signs in as rgray, "Ruth Gray", and I plan to check "Hi, Ruth Gray" on the welcome. So the wait in the current code is probably just timing out silently.

I want two behaviours pinned. The first is the hub's own screen. It must show "Hospital stay" and "You are here for Community-acquired pneumonia". It must show "and 1 other problem" as the summary of further problems, and the activity names "Your care today", "Test results", "After your stay" and "Documents". The second is the activities' content, each scoped to the stay. Opening the hub will be repeated often, so I'm adding `openEncounterHub` to `AppDriver`. It starts the Now home, takes the next activity, and asserts it shows "Your care today" before returning it. Waiting on the activity list is a better readiness signal than a fixed idle. The removed imports of `BaseFeatureType` and `SpringboardFeatureItem` then leave this file.

The welcome popup is the delicate part. On first open the hub launches `MyChartNowWelcomePopupActivity`. I'll assert its class and its greeting, including the line about the care team stopping by each morning. Then I tap "Get started", check that the popup is finishing, and return its result to the hub through the driver. "Shows once" is the real requirement. So I open the hub a second time, idle briefly, and assert that Robolectric's `peekNextStartedActivity` on that hub is null. That proves no second popup is launched. Checking the text alone would not catch a popup that keeps reappearing.

For the activities I'll use a small helper that opens the hub fresh each time. It taps the named entry inside the `wp_mychart_now_activity_list` view only, because "Test results" and the other names might also appear elsewhere on the screen. Test results render in the hub itself, so I wait for "Blood Culture" and "Basic Metabolic Panel". I also assert that "Hemoglobin A1c" is absent. That negative check is what proves the results are filtered to the stay and not the patient's whole history. Requests, after-stay care and documents are web pages, so I read them through the driver's `webPage`. I check the exact sentences: "Extra blanket (Delivered). Visit from the chaplain (In progress).", "Home oxygen arranged with Northwind Home Care.", and the two document titles.

These expectations depend on the test server's data for Ruth Gray's stay. That includes the pneumonia diagnosis, one further problem, the requests with their statuses, the home oxygen plan, and the consent and rights documents. Those fixtures probably need adding or checking elsewhere, along with whatever serves the web pages. Whether `webPage` already works for these content views also still needs a look.

I'm adding a short class comment that states the scenario in user terms, so the suite reads as a specification. I'm also renaming the tests to describe the behaviour each one pins.